Several internal names no longer say what they mean. The enum that event tracking takes as its "scope" really lists kinds of tracked event, and that name is needed for scoping user attributes. The hub's bookkeeping record kinds and entry-list events are also misnamed. Names should match their meaning, with event output unchanged.

Today `EventHub.trackEvent` takes an `AttributeScope`. That enum is really a list of event kinds (DEFAULT, VIEW, INTERACTION, SYSTEM, DIAGNOSTIC) that carry a metric prefix and a key. The attribute stores need `AttributeScope` for its literal meaning: a user-attribute scope that prefixes stored keys. I could add a second enum under a new name instead, but that would leave the attribute concept with the wrong name. So the event-kind enum moves to its own type, and `AttributeScope` is redefined. `addEntries` and `removeEntries` also refer to `EntryListTask` and `TaskKeys`, which are names for events and record kinds, so I rename those too.

Both enums have a DEFAULT constant. A stale `AttributeScope.DEFAULT` passed to `setScope` would therefore read as plausible, but it fails to compile once `KeyedRequestBuilder.setScope` and its field take the new type. `ManagerListener.onEventTracked` and the upload tests have to follow. The key and metric-prefix logic moves over as it is, so the lowercase names written into records should probably not change. Tests should still show that a null event name throws `NullPointerException`, and that the throttling and gap behaviour is unchanged.